The preference keys that save and restore the app configuration, the user, the "from backend" flag and the exit timestamp are typed out as bare strings in each read and each store method. One typo on either side would quietly lose data, because every read falls back to a default. Other places (the Bugly app id, ad app and placement ids, an adapter view type) are hard-coded the same way. I want each of these values defined in one shared place and used from there, without changing any stored or sent value, so that existing saved data still loads.

Today readAppConf, storeAppConf, readUser, storeUser, readAppData and storeAppData in BaseActivity each spell out their preference key as a literal: "APP_CONF_KEY", "USER_KEY", "APP_DATA_IS_FROM_BACKEND" and "APP_DATA_EXIT_TIMESTAMP". Each key is written twice, once for the read and once for the store. The read side hides mistakes. A null or unparsable AppConf becomes a new AppConf, a missing User becomes a new User, isFromBackend defaults to false, and exitTimestamp defaults to TimeUtils.currentTime(). So if the two spellings drifted apart, the app would simply start fresh every launch and nothing would flag it.

I could add private static final fields inside BaseActivity, but the same pattern shows up elsewhere. MyApp passes a placeholder Bugly id, GdtAd repeats the GDT app id in several constructors, and BaiduAd repeats its banner and splash placement ids in the constructors and again as switch cases in OnBdAdExposure and OnBdAdClicked. So I am putting all of these in the shared Constant class under com.belbeza.picture.model and referring to them by name. The Baidu switch cases need compile-time constants, so those fields probably have to be static final Strings set from literals, not computed values. I will keep the preference-related ones the same way for consistency.

The main edge case is data that is already saved. Each new constant must hold exactly the string it replaces, character for character. Otherwise every current user would lose their stored configuration and user record on upgrade, and the defaults would again hide it. The same applies to the ad ids: a changed value would misroute requests or counters. The BaseActivity logic itself stays as it is, and only the key expressions change. BaseActivity, MyApp, GdtAd, BaiduAd and TuiaNativeAdProvider each need the import. TuiaNativeAdProvider's view type now points at a constant on AdListBaseAdapter, and that constant still needs a check that it holds 7 and stays distinct from the Gdt type.

A test should store an AppConf, a User, the backend flag and a timestamp, then read them back and check the round trip. It should also seed preferences under the old literal key strings and confirm that the read methods pick them up, which pins the constant values to what is already saved. For BaiduAd, a test could check that the banner and splash ids still increment the right counters.